Arrays stored in a data map don't come back as they were written. An empty string array reads back with one empty element, and an empty int array throws NumberFormatException. A string array ending in an empty entry also loses that entry. Round-tripping should give the original arrays back.

In DataMapReader, getIntArray and getStringArray read back arrays by calling value.split(regex) on the stored string. String.split has two quirks that hurt here. First, an empty input gives a single empty token, not zero tokens. The comments say putIntArray writes an empty string for an empty array and that an empty stored string makes getStringArray return one empty element, so getStringArray returns one empty element and getIntArray throws NumberFormatException from parseInt. Second, split with no limit drops trailing empty strings, so an array like {"a", ""} comes back with only "a".

I'll special-case a zero-length stored value to return an empty array in both methods. In getStringArray I'll also pass a limit of -1 so trailing empties are kept. getIntArray doesn't need the limit, since an empty token would fail parseInt anyway. A missing name still throws NullPointerException. One thing this can't fix: a one-element array holding just "" is stored the same way as an empty array, so it reads back as empty. The comments need updating to match. Tests should round-trip {"a", ""}, an empty string array and an empty int array.